The J42 tutorial tests only cover the Buddys overlay. They dismiss it by pressing the overlay view directly, so a dismiss hint that nobody can see or read would still pass. The Find (nearby) screen's first-use overlay is not tested at all. I want the Buddys test to dismiss its overlay by tapping the hint text the user actually sees. I also want a test that shows the nearby overlay guiding a new user to the filter, disappearing when tapped, and clearing the saved tutorial state.

Right now the Buddys tutorial test waits for asha.tutorial to become "3" and then calls AppHost.press on rlTutorialBuddyTutorial. That only proves a click listener sits on the overlay view. The sibling suites (Connections, Contacts, Nearby, Invite) are moving to tapping by visible text through host.tap and AppHost.find. This test should follow them and tap "Search your Buddys by name.", so it breaks if that copy is hidden or reworded. The GONE assertion and the tab round trip stay as they are.

The new case covers the nearby overlay. It starts with tutorial set to "2". I'm assuming that is the state where the Find overlay shows next, which still needs checking against how open_tutorial_index orders the stages. The Find tab needs a device location, or it probably stalls before showing results and the overlay. So the test uses the DeviceLocation shadow through @Config, the same way the Nearby tests do, placed at 18.5204, 73.8567. The hint is tapped by its string resource, R.string.nearby_tutorial_filter, rather than a hard-coded copy, since the overlay should render that resource.

The test should pin down three things. Tapping the hint hides rlTutorialNearbyScreen. The dismissal reaches the backend, so asha.tutorial eventually becomes empty; I use waitFor because the update is asynchronous. And the tap goes through visible text, so an overlay whose text isn't shown fails the test. Test names describe the behaviour, e.g. findsOverlayGuidesToTheFilterUntilTapped.